Tapping a list entry by its text doesn't work with the shared menu-walking helper. A row inside a list has no click listener of its own, so the tap never reaches the list's item handler. Router screen tests therefore keep their own click helper. Tapping by text should work the same everywhere, list rows included.

Right now MenuWalk.click finds the view showing the text. It then climbs parents until one has click listeners and calls performClick on it. A list row has no listener, and neither does its AdapterView parent, because item taps go through the item-click listener. So the climb walks past the list, and whatever ends up clicked is not the item the list would fire. RouterScreenTestBase worked around this with a protected click(Activity, String) that stops at an AdapterView parent. That helper asks the list for the row's position and calls performItemClick with the position and item id.

I'm moving that branch into MenuWalk.click, inside the existing parent-climbing loop. Then the router tests can drop their copy and call MenuWalk.click on the decor view. I'm also folding their small connectWlan wrapper into startRouter. The check has to happen before each step up, so the row that sits directly in the list is what gets passed to getPositionForView. A test should tap a main-menu entry by text and check that the expected next screen starts.